The job tests drive the game by passing raw numbers to Wire.code: 262144, 131072, 8192, 4096, 32768 and 65536. Someone reading a test cannot tell which key each press is without looking up the bit values somewhere else, and a wrong number slips past review easily. Each press should say which key it is: fire, soft right, down and so on. The key values should have one definition that both the game code and the tests use. The tests must behave exactly as they do now, pressing the same keys in the same order.

Right now every simulated key press in the account tests looks like Wire.press(Wire.code(262144)), and the same numbers appear in the item, trade and social job tests. Wire.code turns the number into something press can deliver, so the number is the key's bit value. From the comments and assertions I can tell what each one is. The leave10 test opens the main menu and moves to its last entry, Thoát, so 131072 is the right soft key and 4096 is up. 262144 confirms things, so it is fire. 8192 moves down to the second zone in the zone-selection test. In the item and trade tests, 32768 switches tabs to the right and 65536 is the left soft key. None of this is written in the test code itself, which is the problem.

I want one named definition per key, kept next to the key handling. ConnectionState is the screen-level class that tests already reach through ConnectionState.getInstance(), so KEY_FIRE, KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT go there as public static finals, unless it already carries them. The tests then import them statically. The calls stay short, and the key name reads at the call site: Wire.press(Wire.code(KEY_FIRE)). I could also define the constants inside Wire, or give it helpers like pressFire(). That would leave the game code and the tests with two separate copies of the bit values, and it would change the test helper's API across every job test. One shared set of constants avoids both problems.

The values have to match exactly: fire is 262144, soft right 131072, soft left 65536, right 32768, down 8192 and up 4096. Any swap would silently turn one press into another. I also need the value for KEY_LEFT, which the trade test imports. I will check it against the key handling rather than guess it from the neighbouring bits. If ConnectionState or related classes compare key state against literals, switching them to the constants is a natural follow-up. That is probably worth a look, but it is not required for these tests.

Some presses use Wire.code(4) and Wire.code(8), in the equip, drill, discard and sell flows. I am not sure those are the same bit-flag keys; they may be numeric keys or menu picks. So I am leaving them as they are rather than giving them a name that could be wrong. Comments such as the one on bindPhone4 about returning to the login form stay, since they explain why the key is pressed, not which key it is.

This has to touch every test file that uses the raw codes. In this file that means characters(), register1, the failed-login test, bindPhone4, changePassword5, the zone test, createCharacter7, enterWorld8, deleteCharacter9 and leave10. It also covers ItemJobsTest, TradeJobsTest, SocialJobsTest and any other job tests using the same numbers. Each file imports only the constants it actually uses, so there are no unused-import warnings.

There is no new behaviour to test. The existing suites are the check: every assertion should pass unchanged. That includes the request ids read from w.next, the dialog kinds 14, 114 and 121, the cursor index and the command values. If any constant has the wrong value, one of these flows sends a different request or stops at the wrong screen, and the matching test fails. So running the full job test set after the rename pins the values down.